The net worth trend chart builds its axis ticks incorrectly. It transforms every tick instead of stopping once the threshold is passed. It also wraps the chart in a card container rather than in the constrained layout it needs. The result is a wrong axis and an off-size chart. Both should be corrected.

Right now `axis` is built with `Sequences.map(ticks, limit)`. `limit` is a `ThresholdPredicate(axisMax, step, 2)` cast to `Checker`, so it is a predicate, not a mapper. Mapping with it gives one result per tick rather than the tick values themselves, and since `ticks` is probably unbounded, the axis never stops at `axisMax`. Using `Sequences.takeWhile` keeps the tick values up to the threshold, which is what `TrendChartContent` expects in `axis`. `filter` would not work here, because it would keep scanning a sequence that may never end.

The chart body is currently passed to `CardHelper.showCardContainer`. I'm switching it to `ConstrainedBox.layout` with the same semantics-cleared `fill` modifier and the same remembered lambda. The null argument sits where the box takes its extra parameter. The flags value 3072 stays the same, but I still need to check that it matches the new call's parameter layout. A test should confirm that the axis ends at the last tick within `axisMax`, with a small range and a step that does not divide it evenly.